Two routes into paid content do not yet behave like tapping the item's row. An article opened from a link, when its section is locked, should show the offers for that article. An audio episode with timed free access, started from its play icon, should play while the free time lasts and show the offers afterwards. The paywall tests should pin both routes down. They should also check that the metering "start" and "expired" events reach Localytics with the right label, so that the paywall's analytics cannot silently break.

Today the paywall tests refresh the feed, build MainActivity and then tap items. They assert the remaining free count, the offers screen's call to action ("Your free access is over") and the offer list. Nothing checks the metering analytics. A regression in the "Meter - Start" or "Meter - Expired" tagging would pass unnoticed, even though those events are how the product team sees the meter working. The Localytics stub keeps the tagged events and exposes them through getTaggedEvents. I can assert on that directly, with no network capture.

The list holds events from the main screen's own start-up. To avoid that noise, I clear it at the end of openMainScreen, after the activity is set up. Then each test sees only what its own taps tagged. A small private helper checks whether any event has the given key and a "Label" attribute equal to the expected label. I match on both the action and the label. A test that matched on the action alone would pass when the wrong item was reported, and the label is where the section path lives. Examples are "Magazine | Inside the deal" and "Video | Shows | Premium: the boardroom". I put each assertion right after the step that should cause the event. In the timed test I put the "expired" check after the free time has run out and the tile reads "LOCKED", but before the locked tap. That way the expiry is tagged when the item lapses, not only when it is tapped again.

The second need is consistency between entry points. Tapping a row already goes through the paywall. A deep link reached through DeepLinkUtils.handleDeeplink, and the play icon on an episode row, probably take their own paths, and I expect they skip or mishandle the locked and timed cases. The fix belongs in those app paths, so both reach the same decision the row uses. It does not belong in the tests. MainActivity is also being taught to replay a launch link once the feed shows, which makes the deep-link route more prominent.

For the test I do not want to edit the shared feed fixture. Other tests depend on it. Instead I look up the parent of item "131" with AppFeedManager.getParent and replace that section's entry in AppFeedManager.myMap with a locked menu. I then open "core2://item/131" and expect the offers screen. The subtle edge case is which identifier the offers get. It should be the item, "131", and not the section, because the offers list products for what the reader wanted. So I assert KEY_IDENTIFIER on the started intent.

For audio I replace "601" in myMap with a locked audio item that has 60 seconds of timed access. I take the play icon, ivPlay, from the first row of the tab-5 list. I clear the started services first, so that a service started earlier cannot satisfy the check. The first click must start AudioPlayerService. After idling 61 seconds, past the 60, a second click must open the offers. The first click also pins down that starting the free time does not itself show the paywall.

What the tests should lock in, then, is this. The analytics label is right for both meter events. A link to an item in a locked section shows that item's offers. A timed episode's play icon plays inside its window and hits the paywall after it. Other files probably still need a look: the play-icon handler in the episode adapter, the deep-link handler, and the metering manager's expiry tagging.